The order-action and step-submission calls in PrivateFundBaseFragment talk to RxJava through short, unclear names: an imported type `rx.n`, chained `.a(...)` and `.b(...)` calls, and callbacks named `a()`, `a(Throwable)` and `b_(Object)`. Nobody can tell from reading the code what these do, and they probably do not match the RxJava API the project builds against. These call sites should use RxJava's own subscriber and operator names. Both requests must still reach the same result handlers and error dialogs as before.

Each request here, `doOrderAction` and `submitOrderStep`, goes through the same chain. The code applies `SchedulerTransformers.getApiTransformer()` through `.a(...)`. It then subscribes through `.b(new n() {...})` and hands the result to `addSubscription`. Inside the anonymous class, `a()` is empty, `a(Throwable)` handles failures, and `b_(Object)` casts to `ApiBaseMessage` and calls `handleActionResult` or `handleStepResult`. From their signatures and the way they are used, these are almost certainly `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`. I am renaming each one to that RxJava 1 name and leaving every body as it is.

I could move to a typed `Subscriber<ApiBaseMessage>` or to lambdas, and that would remove the casts. I am not doing that here. Keeping the raw `Subscriber` and the existing `(ApiBaseMessage) o` casts limits this work to naming, so no behaviour can change. The order-action error path still dismisses `LoadingDialog` and shows a confirm dialog with the message. The step-submission error callback keeps its body and its comment. The same pattern shows up in other fragments, such as the position screens, the account diagnose screen and the redeem screen. Those get the same renaming. In the redeem screen, a `.d(Action0)` that dismisses the loading dialog becomes `doOnTerminate`. I still need to search the project for any remaining `rx.n` imports or `b_` overrides.

The main check is that the code builds against the real RxJava artifact. A test should confirm three things for each call: a successful emission reaches its result handler, an error reaches the error callback (for order actions this dismisses the loading dialog), and completion has no side effects.